The geometry project panel is out of step with how geometry projects now store their three ASCII inputs. The new-project dialog and the geometry tabs keep those inputs under the store's shared file slots, but this panel still reads and writes through its own per-index keys and older accessors. The panel's three tabs should open the same files and paths a project was created with, and edits to a tab's path should be saved back to that same slot. The settings tab should use the shared ASCII field editor, so every geometry view reads one consistent set of files.

Today the panel builds its page, line and word editors from `store.getData` with `GeometryIndex.pageKey`, `lineKey` and `wordKey`. In `buildTab` it fills each editor from `getTemplate(key)` and `getValue(key)` and turns the preview on with `setShowPreview(true)`. In `handleGenericObjectListener` it writes a changed query path back with `setValue`. The settings tab is a `SettingsPanel` built on the store. Elsewhere the project code has already moved to a different vocabulary. `NewProjectDialog` stores the name, location and author with `putString` under `cacheSuffix`, `dataSuffix` and `nameSuffix`, and it reads and writes the matching `getAsciiFile` entries. `GeometryTabs` keys its split panes on `SettingsStore.cacheSuffix` and `dataSuffix`. `AsciiFieldEditor` resolves its files through `model.getAsciiFile`. This panel is the one place still on the old key-and-template API.

The fix is to move the panel onto the same slots. The page tab maps to `cacheSuffix`, the line tab to `dataSuffix` and the word tab to `nameSuffix`, which is the order the new-project dialog writes them in. Each editor is constructed from `store.getAsciiFile(suffix)`. `buildTab` loads the editor with `loadFile(store.getFileString(key))` and sets its query with `setQuery(store.getString(key))`. The listener saves with `putString`. The same suffix has to be used in all three places for a given tab: construction, `buildTab` and the listener. Otherwise a tab could show one file and save its path into another slot, so I will check each triple.

I could keep `pageKey`, `lineKey` and `wordKey` as aliases in `GeometryIndex` and leave this file alone. That gives two names for each slot, and the names would drift again. Using the suffixes directly, as the dialog and `GeometryTabs` already do, leaves one name per slot.

For the settings tab I am replacing `SettingsPanel` with `AsciiFieldEditor`. It is already written against the store through `getAsciiFile`, so wrapping the old panel would only add a layer. Its constructor takes the store, as the old panel's did. The old preview behaviour maps to `setFileAreaHidden(false)`, which keeps the file area visible next to the editor. `setControlsEnabled(false)` and the split-pane layout stay as they are.

Edge cases: a new project may have an empty path or file for a slot. `getString` and `getFileString` should then give empty values rather than throw, and that still needs a look. Failures in the listener are still caught by its existing try block. The other callers of the removed accessors (`getData`, `getTemplate`, `getValue`, `setValue`) also need to move. Other files outside this one are changing too, so I will search for leftover uses.

The test should pin down that a tab reads through its own key into the project table. It sets a temporary home, builds a `GeometryPanel`, and feeds three integer lines through a one-field format into `lineTab`. It then checks that `store.tables` under `lineTab.key` holds three rows, that row 1 is 1002, and that the status label is blue. A format with no fields, loaded into `wordTab`, should leave zero rows and turn that tab's label red.